When a firm verification is rejected and the agent reopens the firm approval screen, the previous firm and outlet names are shown. But if they only replace the business card photo and submit, the resubmission does not keep the firm and outlet they had before. A resubmission that changes only the card should keep the agent's existing firm and outlet, both on the server and in the locally stored account.

In FirmApproveActivity the text views for the firm and outlet are filled from mAccountPreferenceHelper (getAgentName, getOutlet). The fields agentId and agentMid, which the comment says are sent on submit, are only set when the user picks a firm or outlet through the SELECT_FIRM / SELECT_OUTLET flows. If the user touches only the photo, those fields keep their defaults. The screen looks right, but the request probably carries no real firm or outlet id, and the stored ids are then overwritten. The fix is to seed agentId and agentMid from getAgentId(0) and getOutletId(0), next to where the names are seeded. Then the displayed state and the submitted state come from the same source. Picking a firm or outlet still overrides them. imageName also starts as null. Giving it UPLOAD_POSTCARD as a default probably means a photo returned before any slot has set the name still maps to the business card. I still need to check how the click handler assigns it.

The test logs in a fresh number. It gives the server-side agent a firm (id 1), an outlet (id 11) and a failed company status (2), then logs in again so the preferences pick these up. It opens the screen and checks that the outlet name is shown. It replaces only the postcard image, submits, and waits for the activity to finish. It then asserts that agentId and agentmid are still 1 and 11, both on the server record and in AccountPreferenceHelper.